Several UI and preference helpers (the chapter list adapter, the download adapter, the rating prompt and the app-open counter) pull their preference key names from the `com.android.apps.model` package. This ties view and utility code to the model package just to get a few key strings. These classes should stop depending on that package for preference keys. Every user's existing settings must still be read exactly as before: saved theme, country-support flag, rating-pressed flag and open count.

Right now `ChapterAdapter` imports `THEME` and `IS_SUPPORT_COUNTRY_CODE` from the model package. It reads `Preferences.default[THEME, 0]` to choose black text when the value is 0 and white text otherwise. It reads `Preferences.default[IS_SUPPORT_COUNTRY_CODE, false]` to decide whether a chapter click does anything. `ChapterDownloadAdapter` reads `THEME` the same way, `LikeApp` writes `KEY_IS_PRESS_RATING`, and the prefs extensions read `OPEN_APP_TIMES` for `appOpenTimes`. None of these classes need anything else from the model package for these keys.

I'll write each key inline as a string literal and drop the imports. The other option is a local keys object in the prefs package. That still means keeping a second place in sync, and these keys are few and scattered, so literals are the simpler decoupling.

The real risk is that the literal differs from the constant's actual value. I am writing `"THEME"`, `"IS_SUPPORT_COUNTRY_CODE"`, `"KEY_IS_PRESS_RATING"` and `"OPEN_APP_TIMES"`, which assumes each constant's value equals its name. I still need to check that in the model file. If one differs, users would silently lose their theme, find chapter clicks doing nothing, be asked to rate again, or have their open count reset. The default values stay the same: 0 for theme, false for the country flag, and 1 for open times. I also need to search for any other readers or writers of these keys so that no spot keeps using the old constant with a different value.

A test should store each preference under the old key value and confirm the new code reads it back. Theme 0 should give black text and non-zero should not. The country flag should enable the click handler. `appOpenTimes` should return the stored count, and 1 when nothing is stored.